When a mini app page calls the NetWork bridge's fetch, the request never reaches the backend and the page never gets a real answer. This affects the object-returning and result-returning GET, POST and PUT calls, all of which carry parameters. Pages need these calls to work so a guest can register with a POST and the page can then load that guest's details with a GET, receiving the backend's status and data. A page test should cover this round trip through the bridge.

Every GET, POST and PUT method in MiniAppService takes its parameters as a Kotlin Map<String, Any>, either as a @QueryMap or as a @Body. Kotlin's Map is covariant in its value type, and Any is not final, so the Java signature that Retrofit sees probably has a wildcard value type rather than Object. As far as I understand, Retrofit refuses parameter types that contain wildcards when it builds the method. So any bridge fetch that goes through one of these calls probably fails before a request is sent. The header maps are Map<String, String>, and String is final, so I expect no wildcard there. The two delete methods take only a URL and headers, so they should not be affected.

I plan to put @JvmSuppressWildcards on the Any value type of each params map. That makes the emitted Java type a plain Map<String, Object> and leaves the Kotlin signature a read-only Map, so callers do not change. I could switch the parameters to MutableMap, which is invariant, but that would push a mutable type onto every caller for no real reason. Putting the annotation on the whole interface would be broader than needed. Annotating the one type argument at each site keeps the fix local and easy to read.

The test should drive the real path through TarsJsInterface. It posts a guest registration with method POST and expects an answer carrying the same uuid and status 200. It then issues a GET for that guest's detail using the returned id and checks the last name and the nested location name. Because the backend replies asynchronously, the test polls the main looper for the matching uuid, with a deadline so it cannot hang. The two URLs are written with and without a leading slash, so the test also touches both forms.